The favorites item bindings (hair, nail and staff) name their bound-variable fields itemData and itemVM. Some of the binding code, including the dirty-flag field mDirtyFlags in NailItemBindingImpl, uses the m prefix for member state. The fields should be renamed to follow that convention across the abstract bindings and their implementations, with no change in behavior.

The abstract binding FavoritesHairItemBinding declares public fields itemData and itemVM. HairItemBinding writes to them in setItemData and setItemVM, which also set dirty flags 32 and 64 under a lock. It reads them at the start of executeBindings and again in _internalCallbackOnClick, which calls vm.openHairStyleDetail(hairList) when vm is not null. The nail and staff bindings use the same pattern. Members elsewhere, such as mDirtyFlags in NailItemBindingImpl, carry an m prefix, and these two fields do not. I'm renaming them to mItemData and mItemVM in each abstract base. The getters getItemData and getItemVM keep their names, so callers that go through them are unaffected.

Because the fields are public and declared in the bases, renaming only this class would break compilation. Every subclass and every direct field access has to change together. In the hair class that means the two setters, executeBindings and the click callback. Other code may read or write the fields directly rather than through the getters, so I still need to search the project for that. Setter behavior, dirty flags and null handling in the click path stay exactly as they are. A test should confirm that setting data and a view model, then triggering the click, still calls openHairStyleDetail with the same item. Compiling the whole project also catches any access I missed.